The city-adding screen recognises the "city list loaded" message from the weather service by a bare number, 111, hard-coded in its handler. If the service ever uses a different code, the list silently never arrives and search shows nothing. The handler should recognise that message by the service's own code.

In initView, the Handler compares msg.what to WeatherService.CITY for the reload request, but for the delivered list it compares against the literal 111. When that branch matches, it casts msg.obj to ArrayList<WeatherCityEntity> and fills cityList. Until then cityList is empty, so typing in the search box shows nothing. The sender and receiver therefore agree only by coincidence of a number. WeatherService already exposes a CITY_LIST code. I still need to confirm that it equals 111 today and that getCityList posts its result with that code, so that behaviour does not change.

I use the service constant rather than a private constant in this activity, because a local copy would drift just as easily as the literal. It also matches how the CITY branch already refers to the service. The code 1 stays a literal because it is this screen's own refresh signal, not a service reply. The comment above the handler needs to say CITY_LIST instead of 111. A useful test sends a message with WeatherService.CITY_LIST carrying a list, then checks that cityList holds it and that search results appear.